The course badge detail card (CourseBadgeView) no longer builds against the current Compose and design-system APIs. Its imports and modifiers refer to names that do not resolve. The course image's sizing and clipping are passed together in a way clip does not accept. The course button uses a parameter the button no longer takes. The course ID is defaulted in a way that does not match the helper's form. The card should compile again and look as intended: a horizontally scrolling row of cards, each with a fixed-size rounded image, a title and a button of matching width, and a usable course ID when clicked.

CourseBadgeView imports androidx.compose.foundation.b and layout.i and layout.u, and calls Modifier.b, Modifier.i and Modifier.u. None of these names resolve to a real modifier, so I am not sure what they were meant to be. The use sites make the intent clear, though. The row gets a scroll state, so it should use horizontalScroll. The image takes a single dimension, so it should use size. The title and button take Dimens.dimen275 and the comment says they share that width, so they should use width. The image call is also wrong in shape: it hands clip both a sized modifier and a RoundedCornerShape, but clip takes only a shape. The fix is to size first and then clip to the shape. That way the dimen136 box is fixed and its corners are rounded by dimen8.

On the button, the sizes parameter no longer fits. It should become buttonType with ButtonShape.SizedShape.RegularSized.INSTANCE, which matches how the other design-system components now refer to variant singletons through INSTANCE. I still need to check the button's signature to confirm that exact parameter name.

The course ID is built with courseId?.let(::orIntegerDefault). I want to call orIntegerDefault() directly on courseId, which probably means it is an extension on a nullable Int. This changes an edge case. Today a null courseId skips the let, and toString then yields the literal "null". After the change, onClickCourse gets the default integer as a string instead. A test should pin that behaviour for a null ID. A test should also check that an empty course list still renders both header texts and an empty row, and that a null icon or course name still shows the card.